The doubt card in the doubts feed is wired to the wrong pieces. Its three-dot options icon on doubts, answers and comments hands the card's delete bundle to a class whose name suggests a countdown-timer view model, not a menu. Its "answer", "load more", "solve more doubts" and "add comment" taps go through a different navigation entry than the rest of the doubt screens. The options icon should offer Delete and/or Report, each opening its confirmation dialog. All taps should use the same doubt navigation as the other screens, and the card should have a test that checks what it renders.

Today `DoubtItemViewHolder` handles the options icon in two places. One is `bindCardClick`, for both the "doubt" branch and the other branch. The other is the answer-specific binding that uses `buildDeleteBundle`. Both build a delete bundle and pass it, with the fragment manager, to `CountDownTimerViewModel(...).show(anchor)`. It is unclear why a countdown-timer view model would own this. Nothing in the name says it offers delete or report. Separately, every place that opens another doubt screen calls `navigation.DoubtModule.navigate(Pair(context, params))`. That covers the answer-doubt layout, the answer/comment row in `bindLoadMore`, opening an answer, "solve more doubts" with `DoubtsActivityParams`, and adding a comment with `AddCommentActivityParams`.

For the menu, I want a small, purpose-named class in `doubt.moderation`: `DoubtDeleteMenu(bundle, fragmentManager).show(anchor)`. It builds a `PopupMenu` on the anchor. It adds Delete when `bundle.canBeDeleted` and Report when `bundle.canBeReported`. Delete opens `LorbeFenDialogFragment.newInstance(bundle)` and Report opens `TelleVelDialogFragment` with `bundle.entityId.orEmpty()`. Keeping the constructor shape and the `show(View)` call means each call site changes only the class name. The bundles themselves stay as they are. `bindCardClick` still passes `buildDeleteBundleFor(doubtItem, typeCall)` in both branches. The answer path still uses `buildDeleteBundle`, keyed on `answerId`, as its comment says. I'm not going to rework a view model into a menu. A popup has no state worth a ViewModel, and a plain class is easier to reason about and test.

For navigation, the image preview fragment already routes through `app.doubt2.BaseDoubtModule`, and its entry point is becoming `initBaseDoubtCourseValtaRa`. That name is unclear to me, but it is the one the module exposes. I'll point all five call sites in the holder at it with the same `Pair(context, params)` payloads, so the params types don't change. Probably `navigation.DoubtModule` can go once nothing else imports it, but whether other callers remain still needs a look.

There is also import churn. `ShareUtils` now comes from `utils` rather than `app.ui.util`, and `DoubtModule` is replaced by `BaseDoubtModule`. Other files move in the same sweep. `AnalyticsEvent3` and `FilterPagerAdapter` change packages. The preview view model calls `moderateAnswer` and `markAnswerAsBest` on the repository. The preview fragment sets `isFromExamScreen`. So this holder has to compile against the new layout along with them.

There are a few edge cases. The popup's Report path passes `entityId.orEmpty()`, so a missing entity id gives an empty string rather than a crash. The click listener keys on `itemId == R.string.delete` and treats anything else as report. That is fine with only two items. The `DoubtsActivityParams` path still force-unwraps `buildAnalysisInformation(doubtItem)` as before. I'm not touching that here.

A test should pin down what the card renders after `bindByType`, since that is where regressions would show. I'll use Robolectric with a real `FragmentActivity` and build the holder via `createHolder` with the activity's support fragment manager. I'll bind a doubt with user name "asha  rao", some text, 3 upvotes, 2 answers and `upvoted = true`. The test then asserts that the name is formatted as "Asha Rao" and the doubt text is shown. It checks that the upvote label is the count plus `upvote_doubt`, the upvote icon is selected, and the answer count is the count plus `space_answer`. It needs `AppPrefs.init` first. Exercising the menu itself could come later, once the card binding is covered.